The two color getters in TCTextOptions, getForeColor and getBackColor, copy bytes into a local named only "tmp". The name says nothing about what the buffer holds. This code is read alongside its native wrappers, so the local should name its contents plainly, with no change in behaviour.

Today getForeColor allocates a 6-byte array and copies bytes 8 through 13 of the record into it. getBackColor does the same with bytes 14 through 19. Each then passes the array and the length 6 to QDColor.fromArray. The copy keeps the returned color from sharing the record's array, and the existing comment says so. The only weak point is the name "tmp", which hides that the six bytes are color components. Renaming it to "rgb" states that in both methods. The same kind of cleanup is probably going into nearby classes, where short names like "ss" and "mac" become descriptive ones.

I keep the offsets, the length, the copy itself and the fromArray call exactly as they are. A rename is all that is needed here, and adding a helper for two short methods would be more than the task asks for. Nothing else in the file depends on these locals. Existing tests of the two getters should still pass: they should check that the colors read from offsets 8 and 14 are unchanged, and that changing the record afterwards does not alter a color already returned.